The app-open ad loader in AdMobOpenManager carries throwaway local variables that only rename existing values before passing them on. They add noise without meaning. Tidy the load path so it reads directly, with no change in behavior toward the Cocos/Unity bridge or AdMob.

In the load method, the failure callback first copies loadAdError.toString() into a local named errorCode, which is misleading because the value is a full error description rather than a code. It then hands that local to callCocosUnityMethod with AdMobOpenManager_onAdFailedToLoad and prints the error. After building the callback, the method also aliases adRequest into a local named request just to pass it to AppOpenAd.load. Neither alias does anything. I plan to inline both values at their only use sites so nothing changes in behavior.

I am keeping the println as it is. Inlining adRequest is fine only if reading it once inside the call behaves the same as reading it once into a local. It still needs a look whether adRequest is a getter that builds a fresh request, but either way it is evaluated exactly once. No other code depends on these locals. A test, if one is added, should check two things. First, that a failed load still sends the same toString() text to the bridge. Second, that AppOpenAd.load still receives the portrait orientation and the ad unit id.